The photo editor's bottom bar of tools (the epoxy model for one tool) no longer fits the rest of the editor. It reads the tool's title and icon as plain fields, and it adds itself to the controller on its own instead of through the model base the editor's other generated models use. The bar should again show each tool's title and icon, with the selected tool in blue and its icon visible and the others in ink with the icon hidden. Tapping a tool should still reach its click listener.

Right now EditorNavigationItemViewModel extends EpoxyModel and implements GeneratedModel. In b it reads editorItemView.getItem().title and .iconRes as fields. In c it calls controller.addInternal(this) itself, then d(controller), and then checks bit 0 of changedFlags so that a model with no tool fails right away. The tool item probably now exposes title and icon resource only through getters, like the Kotlin classes that come with this work. So the field reads have to become getTitle() and getIconRes(). The model also needs to sit on the same base classes as the editor's other Epoxy models. Here those are e0_2 and k0_2, whose names are unclear to me.

For c, I call super.c(controller) and stop calling addInternal directly. The base then owns how the model is added, and it is not added twice. The order stays the same: add, then d, then the missing-tool check. The rendering in b stays as it is. It reads getItemSelected(), picks blue_500 or ink_500, sets the icon to 0 (VISIBLE) or 8 (GONE), marks the container selected, and wires the click listener.

b reads binding.title, binding.icon and binding.container. Only the new four-argument EditorItemViewBinding constructor fills icon and container. The older constructor leaves them null, so this view has to be inflated with the new one. A test should bind a selected and an unselected tool and check the title text, icon resource, visibility, text colour and container selection. It should also check that c adds the model exactly once and still fails when no tool was set.